The application deployer no longer builds against the reworked server, cluster, descriptor and class-loader APIs it depends on. It still calls the old accessors for the cluster, its member list and remote connections, the old descriptor setter for the default name, and the old loader accessor for EJB deployments. The deployer needs to be brought in line with the current APIs. Deployment info must still report cluster membership, and a deployment must still propagate to every other cluster member. When a web module's descriptor has no name of its own, it must still default to the module id. EJB packages must still load and deploy as they did.

Today the deployer reaches into the RMI server in two places. In the deployment-info method it checks `server.getRMIServer().getCluster()` to decide whether to put `"<is-part-of-cluster>"` = TRUE into the result. In the install path, when `"<propagate-to-cluster>"` is set, it takes `getCluster().getServers()`. For each `ServerIdentification` it opens `getConnection(address, port)`, looks up `java:comp/ServerAdministrator` and forwards the installation. The RMI server now exposes the cluster through `getClusterHandler()`, with members from `getClusterMembers()`, and connections are opened with `connectTo(...)`. The same rework renamed the descriptor's `setDescribeBase` to `setName` and the loader's `getEjbDeployments` to `getDeployedModules`. The old calls are why this file fails to build.

I'm doing a straight rename at each call site and keeping the surrounding logic as it is. The null guards stay: a missing RMI server or cluster handler still means "not clustered". The member loop still walks an array of `ServerIdentification`, and it resolves each address with `InetAddress.getByName`. Wrapping the new handler behind a local helper would be an option, but the calls are few and direct, so I'd rather keep them visible.

Two spots need a closer look. First, the web-module block still tests `appDescriptor.describeBase() == null` before it calls `setName(wma.getId())`. I should confirm that `setName` is what `describeBase()` reads back. If it isn't, the default is applied every time and the guard stops meaning anything. Second, the EJB loop still casts each element of `getDeployedModules()` to `EjbDeployment`. If that collection can hold other module kinds, the cast fails at runtime. I need to check what the loader puts in it, and possibly filter with `instanceof`. The `ResourceFinder` signature changes that land alongside this don't touch this file, so nothing here needs to follow them.

Tests should pin down four things. Deployment info must carry `"<is-part-of-cluster>"` exactly when a cluster handler is present, and leave it out when the handler or the RMI server is null. Propagation must contact every member returned by `getClusterMembers()` through `connectTo` and call `init` on each forwarded installation. A web module without a describe base must end up named by its id. And every EJB deployment from the loader must still have its package loaded.